Ad APKs are downloaded into the shared public Download folder. Anything can put a file there, so the app cannot tell whether an APK it finds is one it downloaded. To cope, it deletes any matching APK that was not completed by a download it is tracking and downloads it again. That wastes bandwidth, and it means a finished download is thrown away instead of being installed. Ad packages should be kept in a location that belongs only to this app. A package already there should go straight to the installer. A same-named file in the shared Download folder should be ignored.

Today both `downLoadAD` and `startDownLoadAD` build paths from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and the request uses `setDestinationInExternalPublicDir`. Any app can write to that folder, so the install path cannot trust a file just because it has the right md5 name. That is why there are two deletions. If the tracked download's status is not `STATUS_SUCCESSFUL`, the APK is deleted. If the id is not in the download list at all, the temp file and the APK are both deleted. Together these force a fresh download whenever the app cannot prove the file is its own.

The root cause is where the file lives, not how it is checked. I could add more ownership checks against `DownloadManager` records, but that keeps fighting the shared folder. Instead I'll move both the computed `sdcard` path and the request destination into the app's external files directory. I'll use `new File(ctx.getExternalFilesDir(null), DIRECTORY_DOWNLOADS)` for the path and `setDestinationInExternalFilesDir(ctx, DIRECTORY_DOWNLOADS, temp_relative_path)` for the request, so the path we check and the path `DownloadManager` writes should agree. Once only this app can place files there, the forced deletions become unnecessary. I can drop them and let `checkFileExist(apkpath)` decide whether to install or download. The stale temp file is still removed when the id is not in the list. `getExternalFilesDir` can return null when storage is unavailable, so the storage-state handling before this point still needs a look. Any other place in the file that rebuilds the APK path, such as completion handling, probably must switch to the same directory.

The test should pin down both sides. First, an APK with the right name placed in the shared public Download folder must not be installed; the call shows "开始下载" and starts no activity. Second, an APK in `getExternalFilesDir(DIRECTORY_DOWNLOADS)` must produce "已下载" and an `ACTION_VIEW` intent. That intent should have type `application/vnd.android.package-archive` and a data path equal to that file.